The game activities receive rewarded-ad callbacks through an interface and method whose names are unclear (`o` and `h`, taking a `c.c.b.b.a.f0.a_2` reward item). This makes the reward handling hard to read and easy to break against the Mobile Ads SDK. Every activity that grants rewards should receive the callback through the SDK's public reward-listener contract, and the reward logic should behave exactly as it does now.

Right now `CareerGame16` implements `f` and `o`, and it overrides `h(c.c.b.b.a.f0.a_2 rewardItem)` to log the reward and increment `rewardCount`. Nothing in that signature tells a reader it is the "user earned reward" hook. It also ties the class to names that can shift whenever the ads library changes. The public SDK exposes the same contract as `OnUserEarnedRewardListener`, with `onUserEarnedReward(RewardItem)`. So I'm dropping the `c.c.b.b.a.o` import, implementing the public interface instead, and renaming the override. The method body stays the same, so the reward counting doesn't change. The `rewardedAd` field is still typed as `c.c.b.b.a.g0.a_2`. I'm leaving it alone here. I still need to check that the call that shows the ad and passes `this` accepts an `OnUserEarnedRewardListener`; otherwise that type has to change too.

The same swap is needed in the other activities that receive this callback, including `CareerGame12`, `CareerGame18`, `ClassicGame10`, `DynamicGame16`, `DynamicGame18` and `CareerGame8`. Each gets the same imports, `implements` clause and override rename. Missing one would leave a class that either won't compile or silently never gets the callback. A test should show that after a rewarded ad completes, `onUserEarnedReward` fires and the counter goes up by one per reward. The existing per-level caps should still hold.